The spring drawing and dragging code is hard to read. Parameters and locals carry names such as `canvas_g`, `dim`, `dragPoint_`, `moved_` and `spM` that say little about what they hold. `dragPoint_` differs from the field `dragPoint` only by a trailing underscore, so the two are easy to swap by accident during a drag. The same style appears in the shared element interface and in the other draggable elements. I want clear, consistent names throughout so these classes can be maintained safely. Drawing, hit testing, dragging, saving and HAML export must behave exactly as they do now.

In `Spring`, the drawing methods take their canvas as `canvas_g`. In `draw` and `isNear`, the value returned by `getZoom()` is stored in a local called `dim`, which suggests a dimension rather than a scale factor. The handle size and pick radius are computed as 5 or 10 divided by that value. `dragTo` and `beginDrag` take the new pointer position as `dragPoint_`, right beside a field called `dragPoint`. `endDrag` builds its result in `moved_`, next to a field `moved`. `save` and `toHaml` take the sprite vector as `spM`, and a comment in `save` repeats that abbreviation.

The real hazard is in the drag code. `dragTo` subtracts the field `dragPoint` from `dragPoint_` and later assigns `dragPoint = dragPoint_`. If those two names were transposed, the code would still compile. The spring would then move by zero or by a negated delta, and nothing would flag it. `moved_` versus `moved` in `endDrag` has the same shape, with a field and a local separated only by punctuation. The cure is to give the locals and parameters names that cannot be confused with the fields.

One option is to keep the parameter names and write `this.dragPoint` and `this.moved` wherever the fields are meant. I prefer renaming the parameters and locals, because it leaves the field names alone and makes the intent clear at a glance without qualifiers. So `dragPoint_` becomes `pointer`, `moved_` becomes `wasMoved`, `dim` becomes `zoom`, `canvas_g` becomes the conventional `g`, and `spM` becomes `sprites`. Before using `g`, `zoom`, `pointer` or `sprites`, I still need to confirm that no field in `Spring` or its superclass uses one of them. Otherwise a rename could introduce the very shadowing I am trying to remove.

Parameter names are not part of the Java signature, so nothing breaks if other implementers keep their old names. For consistency, though, I will give the `SpringElement` interface's `draw` and `drawWithChildren` the parameter `g`. `HandleElement.beginDrag` and `ElementPainter.beginDrag` also use the `dragPoint_` style, and I will rename those to `pointer` as well. The interface's own `beginDrag` already says `dragPoint`, which carries no trailing-underscore pair, so it can stay. The same cleanup pass covers `PointImageList`, which holds curves rather than points: `addPoint` and `removePoint` become `addCurve` and `removeCurve`, and the caller in `DesignDocument` follows. The counter there tracks curves that are not `Layout`, so I will name it `simpleCount` instead of `linkCount`. Its `getImage` can simply cast the stored element, since casting null yields null anyway.

Comments must stay accurate after the renames. The example in `dragTo` talks about `dragPoint (10,10)` and a new point, which still refers to the field and remains correct. The record-order comment in `save` mentions `spM` and needs to say `sprites`. The zoom comments describe a 10-pixel handle and a 5-pixel pick radius, and since the arithmetic does not change, they stay valid.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. Dragging a start or end handle by a pointer change should shift it by exactly that delta, and a second `dragTo` should apply only the newer change. `endDrag` should return true only after an actual drag followed by `dragTo`, and false otherwise. `isNear` should still use a threshold of 5 divided by zoom. The bytes written by `save` and the string from `toHaml` should match what they produce today, including index -1 for a node that is not in the vector.